Several Robolectric test classes each carry their own copy of the same start-up wait: idle the main looper, then block until the library's serial executor has drained what is already queued. These copies should become one shared step that every test's setup calls. That keeps the waits consistent and lets a fix land in one place.

Today DarkSplashActivityTest, BarNotificationTest, BarClickTest and BarSettingsTest each do the same thing in their @Before. They call ShadowLooper.idleMainLooper(), post a CountDownLatch countDown onto LannoVoFacade.getExecutor() and await it for up to 10 seconds. InformerDataUpdateServiceTest has its own private idleLibrary() that does the same through shadowOf(Looper.getMainLooper()).idle(). Because the executor is serial, the latch only opens after the start-up work queued before it has run, meaning the clid load and the first notification preferences sync. Only some copies explain this in a comment. ThisProcessLibrary is already a test helper around the library instance, so I'm adding a static awaitQueuedWork() there. It keeps the exact semantics, including the 10-second bound and the fact that a timeout passes silently.

In each test I'll replace the inline block and the private helper with calls to it, and drop the now-unused CountDownLatch and TimeUnit imports. In DarkSplashActivityTest the ShadowLooper import goes too. I'll leave the other ShadowLooper imports for now, because those files may still use them elsewhere. No new test is needed. The existing suites should simply keep passing.